The preview screen's handler tells apart progress and completion messages from the contact photo updater by the bare numbers 1001 and 1002. Those numbers mean nothing to a reader and have to match the sender by hand. The handler should name these codes in the same terms the updater uses, so the two cannot quietly drift apart.

Right now PreviewActivityHandler switches on message.what against 1001 and 1002. It sends the first to photoApplyProgress and the second to photoApplied, each with arg1 and arg2. The class comment also names the codes only by number. The same literals are repeated in MainActivity's handler. If PhotoContactsUpdater ever renumbers its messages, both receivers break silently. I'm naming the codes as PhotoContactsUpdater.PHOTO_CONTACTS_UPDATER_PROGRESS and PhotoContactsUpdater.PHOTO_CONTACTS_APPLIED.

I considered giving the activity its own local constants, but that would just copy the coupling. Keeping them on the sender means every receiver and the updater point at one definition. For this to work, the constants must be compile-time static final ints so they are valid case labels. Their values should probably stay 1001 and 1002, and the updater should use them when it builds its messages. That still needs a look. The null check on iProgressDialog after onDestroy stays as it is. I'll update the class comment to use the new names. A test should confirm that a progress message and an applied message from the updater still reach the right methods in both activities.